The layout helpers in TrackingCodes expose a lookup, indexed by a dp value, that returns a pixel size. Views across the app use it for margins, padding and view sizes. Its name, selectedScheduleIds, suggests a set of IDs and hides that it converts dp to pixels. That misleads anyone reading code such as the attention item views or the course and task screens. The lookup should have a name that says what it holds, and every call site should use that name, with no change to any value or to the layouts.

Right now NewUserAttentionItemView statically imports selectedScheduleIds from TrackingCodes. It calls get(n) on it throughout: left and right margins of 5, padding of 16 and 20, a 42 by 42 avatar, an 8 left margin on the inner column, and 6, 5, 2, 14 and 4 on the fans and follow labels. Every use reads as "n dp, in pixels". The comments agree: the padding comment talks about index 20 and index 16, and UserAttentionItemView's comment says the avatar is a square taken from get(64). So the object acts as a dp-to-pixel table keyed by dp value. The name says otherwise. It sounds like scheduling state and gives a reader no hint that these numbers are dimensions.

The fix is a pure rename to dpInPixels. I keep the same get(int) access pattern so that no call site changes meaning. I could replace the lookup with per-call conversion through something like AndroidUtilities, which this file already imports for setRoundedBackground. That would change behaviour, for example rounding and when density is read, and it would widen the change to every screen. What I want is to fix the misleading name, not to change how sizes are computed. Keeping the field and renaming it is the smallest change that gives the clarity.

The field's declaration in TrackingCodes has to be renamed, along with every reference in the project. In this file that means swapping the static import and replacing each selectedScheduleIds.get(...) with dpInPixels.get(...). The index arguments stay exactly as they are. Other files reach the lookup through the qualified form TrackingCodes.selectedScheduleIds rather than a static import. LearnTaskPersonallyRecycler, CustomProfessionalCourseView and UserAttentionItemView all do this, and they need the same rename. Other files change too, so I'll search the whole project for the old identifier, including any reflective or string-based access, though that is probably unlikely. Nothing should still reference the old name once I'm done, or the build breaks.

There are some edge cases. If the lookup holds precomputed values, the keys actually in use (2, 4, 5, 6, 8, 10, 14, 15, 16, 20, 42, 44, 64, among others) must still be present. A rename doesn't touch contents, but I'll check that the declaration and the code that populates it move together. I also need to make sure no existing member named dpInPixels already lives in TrackingCodes or in a class that statically imports both. Otherwise the new import could clash or shadow something. The stale comments that call these values "index" can stay. They are still accurate about how the lookup is keyed.

Nothing else about the views changes. The rounded white backgrounds, the text sizes, the colours, the fixed focus_on text and the view IDs stay as they are. Only the identifier used to fetch sizes differs.

A test should pin down that the renamed lookup returns the same pixel values as before for the keys in use. Checking a few, such as 5, 16 and 42, under a fixed display density would do. A layout check on NewUserAttentionItemView would also help: after construction, the avatar's LayoutParams width and height equal dpInPixels.get(42), and the root padding matches get(16) horizontally and get(20) vertically. A successful compile of the whole project is the main guard against a missed reference.